The algebra topic on the solver page is less complete than the other topics. It lists no sections, so there is no way to choose between simplifying, expanding, factorising and solving. An equation is only ever simplified and never solved, and there is nowhere to say which variable to solve for. The page also lacks the Clear, Solve and help buttons the other solvers have. Algebra should offer those four sections and solve equations for a chosen variable. It should also get the same solver buttons, with Solve following the default continue action set in the app's settings.

Today `solverTopics` maps the algebra topic to an empty list, so the section selector has nothing to offer. `AlgebraSection` receives a plain string: the topic name while the page's section still shows its prompt, otherwise the section. It keeps its own `selectedSection` and `sectionExpanded` states, unconnected to the page's. It has one expression field holding a `String`, labelled with the generic "enter equation or inequality" text. There are three buttons that call `util.Logger2.solveSection` with `null` for the solve-for state and its focus requester. With no solve-for state, Logger2 falls back to "x". `AlgebraSolver` only solves inequalities, and every other input is simplified or factorised.

The missing behaviour has a few causes. The topic has no sections. The section state is a local copy, so Logger2's "open the selector while it still shows its prompt" branch sets a flag that nothing on the page reads, and probably never fires anyway, since the topic name is passed in place of the prompt. Equations have no solving path. The other side of this work gives `Equation` a `solveEquation` and gives `AlgebraSolver` a `solves(section)` test. Logger2 now reads the expression as `k2.y_2` via `.real.getText()`, and in a solving section it takes the focus back to the solve-for field when that field is blank. The composable therefore has to hold the expression as that wrapper rather than a `String`, or Logger2's cast fails.

My plan is to list Simplify, Expand, Factorise and Solve under algebra. I will pass the page's own `section` and `sectionExpanded` states into `AlgebraSection`, along with `showFeedbackDialog` and the `databaseProvider`. I will add a solve-for field and keep its focus, like the expression's, in a `FocusAction`. `util.requestFocus` now accepts either a `FocusAction` or a bare `FocusRequester`. I could keep calling Logger2 directly from each button, but the other solvers go through `SolutionActions`, `ResetActions` and `SolverActionCoroutine`. Reusing those keeps algebra's Clear and Solve consistent with them, and lets Solve honour the settings' default continue action. I read that action from `AppDatabase.solutionFlow` in a `LaunchedEffect` and start it at "STEPS_DESCRIPTION" until the flow emits. The field label switches between `HintText.equationEntryHint` and `algebraEntryHint` depending on `AlgebraSolver.solves(section.value)`. Generate makes no sense here, so `SolverButtons` gets `showGenerate = false`. Help opens the feedback dialog, and the extra button hides the solution view.

There are some edge cases. A blank solve-for field outside a solving section still means "x". Inside one, it returns the focus to that field instead of guessing. Inequalities are solved in every section, so the Simplify section still solves an inequality. `solves` matches "solve" in the lowercased section name. That probably works with the English strings, but any translation of `algebra_solve` that lacks the word would never solve. That needs a look, and I may need to compare against the resource instead. For equations, a constant difference comes back as an invalid result whose message says there is no solution, or, when the constant is 0, that the equation is an identity. A negative discriminant gives no real roots.

Beyond this file, the cast of `databaseProvider` to `AppDatabase` assumes the provider really is that class. The `algebra_*` strings, including `algebra_solve_for`, need to exist. The casts to `k2.y_2` in Logger2 and in the field must agree with whatever `ResetActions` writes back when clearing.

A test should pin down several things. `solves` is true for the Solve section and false for null and for the other sections. A blank expression only moves the focus. In the Solve section a blank solve-for field moves the focus without solving, while in Simplify it solves for x. A linear and a quadratic equation in the Solve section give the expected roots. A negative discriminant reports no real roots, and an identity reports its message. Clear empties both fields.